After submitting scores successfully on the score collect page, the app sometimes goes back more than one screen and skips past the page underneath. A successful submit should leave the score page exactly once, landing on the previous screen.

Right now ScoreCollectPage checks submitSuccess directly in the composable body and calls navigate.goBack() there. That runs during composition, so every recomposition while submitSuccess is still true calls goBack again. The page is still on screen and recomposing as the transition starts, so the extra calls pop the page below it as well. I could try resetting the flag in the view model right after navigating. But that still navigates from inside composition, and it depends on the reset landing before the next frame.

Instead I'm moving the call into a LaunchedEffect keyed on submitSuccess, with the check inside. The effect runs again only when the value changes, so a true value gives one goBack. The initial false does nothing. If submitSuccess flips back to false and then true again, another submit would navigate once more, which is right. updateSelectedCount in another file also has a composition-time write that keeps recomposing, so I'm fixing that by counting first and writing the count once. A test should pin down that one successful submit followed by several recompositions calls goBack exactly once.